The market overview screen should show the six known bond categories (综合, 政府债, 城投债, 地产债, 金融债, 产业债) first, in that fixed order, whatever order the server sends them in. Today, if the server returns fewer entries than the slots used, the list-filling crashes. Otherwise the reordering can duplicate entries and drop others. Any other categories should still appear after the six, in their original order.

Right now the code copies the server list into dataList and then calls dataList.set with indexes 0 to 5 for each known category. As the existing comment says, set never grows the list, so a response with fewer entries than the highest slot used throws an index exception. Even with enough entries, each set overwrites whatever sat in that slot. The overwritten item is lost, and the moved item still sits at its old position, so it appears twice. An unknown category that happened to be in the first six positions can simply vanish.

I'll stop copying then patching. Instead I'll sort each item into a fixed six-element array by category and collect unmatched ones in a separate list, then append the non-null slots followed by the others. Missing categories leave their slot null and get skipped rather than leaving a gap. If a category appears twice, the later one wins. A test should cover a short list, a reversed server order, and unknown categories mixed in, and should check for no duplicates and no losses.